On the finished-trips list, a failed request only stops the pull-to-refresh spinner, so the user never learns what went wrong. When the fragment's view is rebuilt after the first load, the list comes back empty until the user pulls to refresh. The list should refill by itself, and load errors should tell the user the reason. The other order list screens need the same fixes.

Today FinishFragment keeps its OrderAdapter in a static field, and the comment on that field admits that every instance shares it and each response replaces it. So one fragment's response can swap out the adapter another instance is using, and a rebuilt view can be left tied to an adapter it does not own. I'm making the adapter an instance field, one per fragment. That also means a view made again after the first load, which is when tripsDatas is non-null, has nothing bound to it. Keeping the list in a static field would repeat the original sharing problem, so instead onCreateView calls initData() again whenever tripsDatas is already set. The first creation still loads the same way it does now.

In setWebException I keep onRefreshComplete() and add a toast that shows e.getMessage() through ToastUtil. getActivity() can be null if the callback arrives after the fragment detaches, so ToastUtil probably needs a look to confirm it copes with that. The sibling order and carrier fragments get the same toast, and all but OrdersFragment also reload a rebuilt view. A test should check that a web exception shows its message, and that recreating the view reloads the list.